SuitPartyDTO.getOrgTypeName throws whenever orgType holds a value that does not exactly match an EnterprisesNatureEnums constant, such as a wrong case or an unknown code. Because Lombok's toString, equals and hashCode read fields through getters, they throw too. Such values should simply produce a null name.

Today getOrgTypeName returns null for a blank or whitespace-only orgType. Otherwise it calls EnterprisesNatureEnums.valueOf(orgType).getName(), and valueOf throws IllegalArgumentException for anything that is not an exact constant name, case included. The class comment notes that default Lombok toString, equals and hashCode go through getters. So one bad orgType value breaks logging and equality checks, and probably serialization of the DTO too. I want a null name instead. That is the result blank input already gives, so callers only have to handle one outcome.

I'll wrap the existing expression in a try/catch for IllegalArgumentException and return null. I'm not building a case-insensitive lookup, because that would quietly start mapping values that match no constant today. A valid orgType keeps returning its name. I'll also update the class comment and the inline comment so they no longer say these methods throw.

Tests should cover four cases: an exact constant name, a blank value, a value with the wrong case, and an unknown value. The last two should give null and must not throw from toString or hashCode.